Names in the SDK config and lifecycle code don't say what they hold. ConfigManager has a counter called mAtomicInteger and ApplicationInfo locals called ai. Neighbouring classes have similar opaque or misleading names, such as a context called wrapper and a parameter that shadows a field. Readers have to trace each use to learn its meaning. Rename these to descriptive names without changing any behaviour.

In ConfigManager, mAtomicInteger counts calls to notifyIfReady. It is never reset, so the callback fires whenever the count is even. Both config requests report into that method. The name says nothing about this, so I'm renaming it reportCount. The local ai in the union app id lookup becomes appInfo. The lookup itself stays as it is: it returns "" when there is no app context, checks appInfo and its metaData for null, and reads UNION_APP_ID. Only names change. The synchronized counting, the % 2 check and the callback-with-config path keep their current form. That means I don't touch the counter's semantics, even where a reset might look tempting.

The same cleanup applies across the related classes so the naming stays consistent. In SdkConfigLoader, unionItemId becomes unionAppId, and the parsed OtherConfig local gets a clearer name. In SdkLifecycleManager, wrapper becomes appContext and show_exit_dialog becomes camelCase. Its canInit field and the initUmeng parameter currently shadow each other, so they become umengInited and privacyAccepted. ActivityLifecycleTracker gets matching renames. Every ApplicationInfo local becomes appInfo. All of these are private, so callers are probably unaffected, but any other reference still needs a compile check. No new test is needed. Existing behaviour such as the even-count callback firing should simply still pass.